The filing actions test does not cover two behaviours users depend on. First, when a saved filter is deleted, the screen's current selection should be cleared only if the deleted filter is the one in use and the delete succeeds. A failed delete, or the delete of some other id, must leave the selection alone. Second, classification feedback is tested with a direct call using "genuine_personal". That is not the feedback the listing screen actually sends. The test should exercise the screen's "incorrect" path, including the user's typed correction, so regressions in that flow are caught.

Right now the test applies a saved filter and checks that the listing narrows to "tokP2". It then moves straight to deleting consultant ads, so nothing covers what happens to `savedFilterId` when a saved filter is reset or deleted. I want two `ResetTargetAction` runs at that point. The first targets an id that does not exist (`savedId + 1000`), so the delete should fail, and `savedFilterId` must still equal the original id. The second targets the real id, and afterwards `savedFilterId` must be null. Between them, these pin the rule that only a completed delete of the filter in use drops the selection. I take `savedId` from the state with `!!`, since the filter was just applied.

For feedback, the current test calls `detail.loadClassification("genuine_personal", "")` and checks `submitted`. That skips the UI's own action. The listing screen uses `ValidationAction` from `app.torvaza`, and index 1 probably stands for "incorrect", which carries the correction text from a mutable state. I build `ValidationAction` with a callback that runs `loadClassification` in `runBlocking`, a `mutableStateOf("consultant")`, and index 1. I cast it to `() -> Unit` with an unchecked-cast suppression and invoke it. The assertions are that `submitted` is "incorrect" and `userCorrection` is "consultant". This tests the exact mapping the screen performs, not a value I picked by hand. I need to add the import.

The cast assumes `ValidationAction` is invocable with no arguments. If its shape differs, the test fails at runtime, not at compile time, so I should check that before relying on it. The later settings and consultant-delete assertions keep their current order.